The waste summary rows returned by the Ralde Via report cannot be shown in the shared report screens. They are plain serializable models, unlike the detail item, which already works as a report item. They should display like the other report rows, with column titles built from the server's headers.

Today RaldeViaWasteSummaryItem only implements Serializable, so the generic report list code, which works with ReportItem, cannot take it. RaldeViaDetailItem already extends ReportItem. The plan is for it and the job summary models to gain the same title hook, and this class should follow that pattern instead of getting an adapter of its own. I make it extend ReportItem and keep Serializable, since it is probably still passed between screens. Then I add a static Companion instance whose getTitleItems(Context, List<Header>) returns TitleItem.of(headers). The Companion shape mirrors how the Kotlin report items are probably looked up, so Java callers reach it the same way.

The Context parameter goes unused for now but keeps the signature uniform. I still need to check that ReportItem has no abstract members this class must implement, and that Header resolves from this package. A test should confirm that the titles equal TitleItem.of for the given headers and that Gson still fills the entityID field.